The deposit instruction screen calls getter-style methods on its presenter for the RDN bank holder, bank name and account number. This is out of step with idiomatic Kotlin property access. The bank details should be read as Kotlin properties. The screen must keep the same behaviour: the guides bottom sheet gets the same values, and the bank logo is chosen the same way.

ADepositInstruction reads presenter.getBankRDNHolder(), getBankNameRDN() and getBankRDNAccount() in two places. One is showGuidesBottomSheet, which passes those three values plus depositGuide to FDepositInstructionDetails.newInstance. The other is the logo check, which compares the bank name with "PERMATA" and "BCA". The presenter side probably becomes properties, and this change probably goes with it. If so, the getter-style calls here stop matching. If the presenter is a Java class that still exposes getters, Kotlin's synthetic property access resolves presenter.bankNameRDN to the same getter, but getter functions declared in Kotlin get no such property syntax. I'm only changing how the values are accessed. The argument order and the exact equality comparisons stay as they are.

The comment above the logo branch still names presenter.getBankNameRDN(). It should probably be updated to the property name so it doesn't go stale. Names other than the two listed still leave the current image alone. Other callers of these getters, such as tests or other views, still need a look. A test should check that newInstance receives holder, name and account in that order, and that "PERMATA" and "BCA" each load their drawable.